In the news section, several classes use meaningless names such as newsLite2, publishedAt2, obj, obj2 and adapter2. That makes the sort order and click handling hard to read. Rename them to say what they hold, with no change in behavior.

NewsDateComparator.compare takes its two NewsLite arguments as newsLite and newsLite2 and reads their publishedAt into publishedAt and publishedAt2. It returns -1 when the first value is larger, 0 when the two are equal and 1 otherwise, so newer articles sort first. The logic is fine; the numbered suffixes are the problem, because they hide which side is which. I'll rename the parameters to first and second and the local to otherPublishedAt. The body otherwise stays the same, so equal timestamps still give 0 and the descending order holds. I'm keeping the explicit comparisons and not switching to Long.compare with swapped arguments, because that would reshape the method beyond a rename.

The same cleanup applies nearby. In the click listener, obj and obj2 become item and argument. In NewsListFragment, adapter2 becomes newsAdapter at every use. None of these fields or parameters is referenced from outside, as far as I can tell, but a project-wide search should confirm it. A comparator test should pin newer-before-older and 0 for equal timestamps.